Code that uses badges is out of step with how the badge manager is now organised. Its classes live under the mainpage badge package, not the old state package. Callers mark badges read through a mix of differently named methods (onBadgeClicked, clearBadge, updateScene). The Me tab adapter still uses the old imports and calls, so it needs to use the same calls as everything else and keep compiling.

Right now the Me tab adapter imports BadgeData and BadgeManager from the mainpage.state package. When the notifications item is tapped it calls onBadgeClicked on badge 0 with "scene_noti_item", and when the feedback item is tapped it does the same on badge 1 with "scene_feedback_item". The same idea is spread across callers under several names. NativeProfileFragment uses clearBadge and updateScene, and elsewhere read checks go through isSceneRead or isBadgeRead, so the badge API reads differently in each place. The consolidated manager under mainpage.badge offers setBadgeRead(context, id, scene, flag, flag) as the single way to mark a badge read, and isRead and observe for the other operations.

In this file I only point the two imports at the badge package and switch both onBadgeClicked calls to setBadgeRead. The arguments stay as they are: BaseApplication.getInstance(), the badge id, the scene tag and two true flags. That keeps the tap behaviour the same, and the comment about clearing badge 0 after opening notifications still holds. I am not adding a wrapper for the old name, because every caller is moving. The holder imports stay untouched. A test should check that tapping each item marks the right id and scene as read, so that isRead returns true afterwards.